When a user clears all their news topics and the app reads them back, the result is a list with one empty string instead of an empty list. This phantom topic can leak into feeds or settings. An emptied topic list should read back as empty.

The Room type converter in DataConverters stores a string list by joining it with commas. It restores the list with a plain split on commas. An empty list joins to the empty string, and splitting the empty string gives a single-element list holding "". So after saveNewsTopics(emptyList()), getNewsTopics() probably returns that bogus entry. I want toStringList to treat an empty string as an empty list and keep null mapping to null. I could instead store null for empty lists, but that would blur "never set" with "cleared", so I'd rather fix the parse side. A list whose only element is "" becomes ambiguous after this, but real topics are never blank, so I accept that.

In UserProfileJobsTest I'm adding a test. It seeds an account whose contentPreferences hold "mlb", saves an empty topic list through the remote repository, and asserts that getNewsTopics returns exactly an empty list. That pins down the round trip. Whether the remote path actually goes through this converter still needs a look.